When a user taps an album in the photo picker, the picker should show that album's name in the album picker's name label and fill the grid with only that album's photos. Today the click writes the old title field into a different view and filters the grid by bucket rather than by album id, so the header and grid can disagree with the chosen album. The album click and the background-thumbnail click both need to compile against the picker's current Album, GalleryImage and callback types.

Right now, when an album row is clicked, ItemClickListener looks up the Album at that position and puts album.title into R.id.title. It then builds an ImageGridAdapter from the fragment's photos, with mask 4 and the album's bucketId as the filter. For a nonzero filter, the grid's constructor now keeps an image only when its albumId equals the filter, so the value passed in must be the album's id. I will pass albums.get(i).id and show album.name in tvAlbumPicker_name, the view that belongs to the album picker. I keep mask 4 so that both the photo list and the filter are used as passed. The existing AlbumSelectCallback and AlbumCloseCallback stay wired to onImageClick and onCameraClick. One edge case needs a look: a filter of 0 keeps every image, so an album whose id is 0 would show the whole library.

The callback fields (onImageClick, onCameraClick, itemClickListener) are now typed as kotlin.jvm.functions.Function1. The local variable in the background-thumbnail branch currently uses an unclear type name, so I will declare it as Function1 to match. That branch's logic stays the same: clicking the already selected thumbnail does nothing. A test should check that clicking an album sets its name in tvAlbumPicker_name. It should also check that the grid holds only images whose albumId equals the album's id, and that a repeat click on the selected thumbnail does not call the listener.